The customer registration screens exchange activity results as bare hex numbers, such as 0x22e2 for the interior photo and 0x20b for an upload success. Keeping the sender and receiver of each code in sync means matching magic numbers by hand across files, and that is easy to get wrong. These result codes should be named shared values, so each pairing is readable and can only be defined once.

Today CustomerInteriorActivity calls setResult(0x22e2) after a successful upload. CustomerRegisterActivity then checks for request 0x26cb together with resultCode 0x22e2. Inside the activity, onActivityResult only accepts the upload helper's result when requestCode is 0x12f and resultCode is 0x20b. The doorplate, entity, entity dialog, category and register screens follow the same pattern with their own numbers. Only comments tie each sender to its receiver. I will refer to the constants in the existing shared SkipResult class in com.velnemex.base.tools.skip. This keeps the codes in one place that the base upload helper can also use. A per-activity constant would leave the two sides still defined separately.

I am only swapping result codes. The request codes such as 0x12f and 0x26cb stay as they are. CUSTOMER_INTERIOR has to keep the value 0x22e2, and SUCCESS has to keep 0x20b, so that existing pairings do not change. That still needs checking against the class. The comments that quote 0x22e6 and 0x22e8 should name the constants instead. A test should confirm that finishing an interior upload still marks the interior row in the register screen as done.